The session data-access class and the service registry are moving to new packages, and several of the session-counting methods get new names. The core server class still refers to the old locations and names, so it no longer builds. It needs to follow the new layout. The server's device-usage figure must stay the same as before, because it feeds the license usage check.

Today `Server` imports `SessionDAO` from the security package. When it works out device usage, it adds `countActiveSessions()` and `countInactiveSessions()` and compares that sum with `licKey.getnSubDevices()`. The other modules already import `ServiceRegistry` from the alert package and `SessionDAO` from the auth package. `ServiceRegistry` used to live in the core package, the same one `Server` is in, so `Server` never needed to import it. After the move it does. So the fix is to point both imports at the new packages and call the renamed counting methods, `countAccounts()` and `countConnected()`. I am not adding a compatibility shim in the old packages, because the rest of the codebase is moving in step and a shim would only leave two routes to the same class.

The risk is the meaning behind the new names. Neither name obviously means "active sessions" or "inactive sessions". I still need to look at each implementation and confirm the two together count the same devices the old pair did. If they don't, the overuse comparison and the log message would report different numbers. The `GetAllAction` mapping of `countSessions` to `countByAccountOID` and `countActiveSessions` to `countByFolderOID` also looks odd and deserves the same check. A test should build a fixed set of active and inactive sessions and assert that the device total `Server` computes equals the old active-plus-inactive sum.